Running the CLI with the debug flag (-d) prints the parsed command, and for commands that take a wallet password via -p, such as "did removekey", "did2 create" and "did2 addkey", that printout currently includes the password. Debug output gets pasted into logs and bug reports, so the password should never appear in it. All other debug information should stay as it is.

Today, when `Omni.debug` is set, the command object is dumped along with its fields, and the password held by the key-management subcommands ends up in the output next to its field name. The dump probably uses a generic field listing or `toString`, so any subcommand that stores the password as a plain field leaks it. I want to fix this where the dump is produced, or where the password field is declared, so that the fix covers every command that holds a password. Patching each subcommand one at a time would miss ones added later. I still need to check which command classes store the password and how the debug printer walks them.

The test should run the three representative invocations, "did removekey", "did2 create" and "did2 addkey" with --keymethod, each with -d, and assert that the output does not contain "p, w". That string looks like how the dump would pair the password with its value. `Omni.debug` is a static flag, so a previous run can leave it set. I reset it to false before each run and again in a finally block, so the test is not affected by earlier runs and does not affect later tests.